Long-pressing an app in the list brings up the context menu, but choosing an entry does nothing. The three entries should each act on the app in that row: launch it, open its app details screen, and open its market page. Today the menu is a dead end.

Right now onContextItemSelected resolves the row's AppItem through AppItems.i().get(flag, info.position), using the same tab flag so the position matches the filtered list. Then it calls item.getItemId() and throws the result away. No entry does anything. I'll take the package name from appItem.getApplicationInfo().packageName and switch on the item id. For 0 I launch the app via getPackageManager().getLaunchIntentForPackage. That can return null for packages with no launcher activity, so I guard it and skip rather than crash. For 1 I hand off to ManageApplicationHelper.open, which probably builds the app details settings intent, so I shouldn't repeat that here. For 2 I fire ACTION_VIEW on a market://details?id= URI.

A test should install one app with a launcher activity and long-press the first row of the movable tab. It should pick each of the three choices in turn and check the started intents. Choice 0 should hit the app's main component. Choice 1 should be the application details settings action with package:<name> data. Choice 2 should be the market view URI.